Several things go wrong in the frame editor screen. With two or more stickers on the frame, tapping an earlier sticker shows the controls of the most recently added one, not the one tapped. Reopening the sticker panel does not reliably bring back both sticker sections. The frame list can fill up with repeated entries. The trimmed snapshot of the frame loses one column and one row at its content edges, and a fully transparent snapshot makes the trim throw. The editor should act on the tapped sticker, show the full sticker panel, list each frame once, and keep every content pixel without crashing on an empty snapshot.

Both places that create a `StickerImageView` attach an anonymous click listener that calls `sticker.setControlItemsHidden(false)`. The existing comment admits the problem: `sticker` is a field, so the listener reads it when the click arrives, and by then it points at whichever sticker was added last. The listener already gets the tapped view as `v`, so casting `v` to `StickerImageView` fixes this without keeping a per-sticker reference or looking it up in `stickerviewId`. I need the same change in both creation sites, the one that records the id and the later one, or the bug survives in one path.

The sticker toggle shows `linsticker` and hides `linbutton`, then calls `setSticker()`, but it never touches `llMainSticker` or `llHLSticker`. Some other path probably hides them, which is my guess, so opening the panel a second time can leave a section missing. Setting both visible when the panel opens is the simplest fix. `addtoarraylist()` only appends to `listArrayList`, so calling it more than once repeats every thumbnail and frame pair. Clearing the list first makes each call rebuild it from scratch, and I do not need to track whether it has already run.

The trim routine computes `lastX` as the width minus the last content column, and does the same for `lastY`. The comment's own example shows the off-by-one: content in columns 10 to 89 is 80 columns, but `width - firstX - lastX` gives 79. Adding one to both the width and the height passed to `createBitmap` fixes it. A quick bound check: if content reaches the last column, `lastX` is 1 and the width becomes `width - firstX`, which stays inside the bitmap. When every pixel is 0, `firstX` stays at `width` and the old arithmetic gives a negative size, which `createBitmap` rejects and nothing catches. Checking `firstX == width` and returning the untrimmed bitmap keeps the snapshot rather than failing. I prefer that to returning null, which callers would have to handle.

Tests should add two stickers, tap the first, and check that its delete control (child 1) becomes visible while the second's does not. They should also open the sticker panel again and confirm both sections are visible, and check that the list length stays the same after a second fill. For the trim, a bitmap with known content bounds should keep exactly those columns and rows, and an all-transparent bitmap should come back unchanged.